The parser test class holds a test for the Device Guard profile transform. It does not belong there: it tests how a profile becomes install and removal commands, not how SyncML is parsed. It is also weak. It only checks that removal issues three deletes, not that those deletes hit the same nodes the install sets, so a removal that misses or mistypes a node would still pass. I want transform coverage kept with the transforms, covering Device Guard and Defender, and showing that removing a profile deletes exactly what installing it set.

The parser test class has a test, removalPayloadDeletesWhatThePayloadReplaces. It builds a WindowsDeviceGuardPolicy row with CONFIGURE_SYSTEM_GUARD, ENABLE_VIRTUAL_SECURITY and CREDENTIAL_GUARD set. It runs DO2WindowsDeviceGuardPayload for both install and removal. It checks that the first replaced item is LsaCfgFlags with data "2" and format "int", and that removal has three delete items and no replace items. Its name promises that removal deletes what install replaces, but the count of three is the only thing that ties the two together. It is also the only reason this parser test imports the Device Guard transform and assertFalse.

I will take the test out of the parser class and drop those two imports. The test will live next to the transforms, in their package, so it no longer reaches across from the SyncML framework side. I will not just move the count check. I will compare the set of LocURIs in the install replace command with the set in the removal delete command. That catches a delete aimed at a wrong or misspelled node, which a count cannot catch. Comparing sets, not ordered lists, means the test does not care about the order in which the transform emits items. That order is probably not part of any contract.

The old assertFalse that install's replace list is non-empty is no longer needed. Reading replaced.get(0) already fails if the list is empty. The LsaCfgFlags, "2" and "int" checks stay, so the integer format of the setting is still pinned. Removal must still carry no replace items.

Defender gets the same treatment. I will set all twenty boolean flags true and the four level columns to 1 on a WpDefenderPolicy row. The test expects exactly 24 replace items, so a flag the transform ignores is visible. The delete targets must equal the replace targets. If either transform's removal list differs from what it installs, the new tests will show it, and the transform itself may then need fixing. That still needs a look.